History counts visits under the URL exactly as it arrives. Titles, though, are updated under the normalized form of the URL, so one page can end up spread over several history rows. A page's visits, title and icon should all collect in a single history entry. Visit counts then stay right, and the most-visited reminder gets an accurate list.

Right now HistoryDao's visit method takes the incoming url, makes sure a row exists for it, and increments visits and sets the date where the url matches. The icon method also keys its row on the raw url. The controller updates titles under the normalized form from LoadRequest.normalizeUrl. So a URL that normalization changes gets its visit counts and icon in one row and its title in another. The counts feeding FrequentlyVisitRemind are then split or untitled.

The fix is to normalize the url inside the DAO, at the top of the visit and icon methods, right after the null checks. I don't ask every caller to do it, so no entry point can miss it. BookmarkDao gets the same treatment for exists, add and remove, keeping both tables keyed alike. The class comment should say what the key is. A test should drive the running browser to load pages repeatedly, then look up visits by the normalized url, and check that the most-visited page shows up in the remind feed.